Searching workflow definitions by key only finds wfcode or wfname values whose matching part is entirely lower-case or entirely upper-case. A key like "Leave" misses "LeaveRequest". The search should match the key as a substring of wfcode or wfname regardless of case, so users find mixed-case definitions.

Right now, when a key is given, the filter escapes it with escapeSql and appends four LIKE clauses: wfcode LIKE LOWER('%key%'), wfcode LIKE UPPER('%key%'), and the same two for wfname. Each clause compares the column exactly as stored against a lower- or upper-cased pattern. So a stored value only matches if the matching part of the column is all lower-case or all upper-case, and mixed-case codes and names are missed. The comment describes this behaviour accurately, which is the problem.

The least invasive fix is to wrap the column in LOWER on the two LOWER('%key%') clauses. Both sides are then lower-cased, which gives a true case-insensitive substring match. That makes the UPPER clauses redundant. I leave them in place for now because they do no harm. I'll update the comment to say the match ignores case. The % and _ in the key still act as wildcards, since escaping is unchanged. A test should show that a mixed-case key finds a mixed-case wfcode and a mixed-case wfname, and that an empty key adds no filter.